The plot teleport command moves the player with the standard teleport call. Players should instead be moved to the plot home, offset three blocks along z, through the project's own location-setting path on the player object. The notice message about the plot's ID and owner should stay as it is.

Right now CMDTeleport looks up the plot home with plotmeAPI.getPlotHome, shifts it by 3 on z, and calls player.teleport. It then sends a notice with the plot ID and owner, but only when the plot exists and has an owner. The need is to move the player through setLocation rather than teleport. The other changes in this update probably introduce or rely on that method. I don't want to change how the destination is computed or what the notice says, so the only thing that moves is the one call on the player.

Before switching, I still need to confirm that setLocation exists on whatever type `player` is. I also need to check that it really relocates the player, including a change of world if the plot is in a different one, and doesn't just record a position. A test should check that after the command the player ends up at the plot home plus three on z. It should also check that the notice still reports the ID taken from that location, and that no owner notice is sent for an unowned plot.